During a live inspection, the position taken from the coders for an increment (index) axis is not read from that axis's coder input. The scanning position recorded for frames therefore does not follow the index coder, even though the position indicator already shows it. Positions computed from coders should agree with the indicator: steps on the index coder times the axis step, with the axis inversion and offset applied. This holds for roll-scan coders too.

Today `extractor` handles only `TrajectoryEncodedAxis`. It reads that axis's configured input, divides by the resolution, adds the offset and applies the inversion. Every other axis falls through to `FixedPositionExtractor(offset)`. A `TrajectoryIncrementAxis` is not an encoded axis, so its position never moves with the coder. The position indicator, however, reads increment steps from coder input 4, or from input 1 for a `RollScanCoder`. I want the extractor to match that convention rather than invent a new one.

So before the encoded-axis check I add a branch for increment axes. It picks the input by coder type and multiplies the count by `getStep()`. The result is negated when `ImpactReferenceTools.computeInverted` says the axis is inverted, and the offset is added. The extractor returns null when there are no coders or the input index is past the end, so a short coder array gives no position instead of throwing. The sign and step are computed once, outside the lambda. I apply the inversion here unconditionally. I'm assuming the hardware does not pre-invert increment counts; the `inversion` flag is left to the encoded path, and this is worth confirming.

A test should step coder 4 by 6 with a 1 mm step and check that the index axis reads 6 mm on entering Inspection.